When the user leaves the public exports list screen while a search is still running, the search pipeline keeps going and its callbacks can still fire against a view that no longer exists. The search should stop when the fragment's view is torn down, to avoid leaks and crashes.

Right now the search chain in PublicExport_LeftFragment subscribes with an anonymous Observer<String> whose onSubscribe ignores the Disposable it is handed. Nothing keeps a handle on the subscription, so nothing can cancel it. If the view is destroyed mid-search, the stream probably keeps emitting. The Observer's callbacks likely touch the adapter or the refresh views, and that retains the fragment and can work on dead views. I'll keep the Disposable in a field and dispose it in onDestroyView, then null it out.

I'm choosing onDestroyView and not onDestroy, where EventBus is unregistered, because the view can go away while the fragment instance survives, for example on the back stack, and view-bound work should end with the view. A CompositeDisposable would also work, but there is only one stream, so one field is enough. If a new search starts before the old one is disposed, the field is simply overwritten. I should check whether the earlier subscription still needs cancelling in that case. A test should destroy the view during an in-flight search and assert that no onNext or onComplete handling runs afterward.